The end-to-end test for installing and launching the audio app stops once the session reports it is ready for the next turn. It never checks that the assistant's reply to the user's message actually reaches the page. The test should also confirm that, after the turn is sent, the answer shows up in the web page as a chat message from the agent, carrying the expected text. Only then does the test cover the full round trip the user sees.

Today the test posts a SEND_MESSAGE_TYPE agent event through the page's WebAppBridge. It then waits for the cloud socket's connectionState to become SessionActive, and then for Luna.instances[id] to report isReady(). The F5 comment describes readiness through connected states, which are assistant events. Nothing checks what the page receives, so a broken path from the stand-in's answer back to the web view would pass unnoticed. The other side of this work makes the send use cases read kind 7 as StoreDependencies. It also turns SharedStateHolder into the session's chat-message repository, so user turns get stored and the reply can be produced. This test is where the result becomes visible.

I'll read page.lastEvaluatedJavascript and accept it only when it starts with RentaNex.notify('agent', followed by the ON_MESSAGE number. The page receives the payload as a bracketed, comma-separated byte list. I'll take the part between the brackets, split it on ", ", convert each entry to a byte and parse it as AgentNotify.ChatMessagePayload. That asserts on the real wire format rather than on some internal state. Because only the last evaluated script is kept, a later notify could overwrite the message. So I poll with app.pass for up to 20 seconds until the sender is AGENT, then assert that the text equals "hello agent". The helper returns null for other scripts, so unrelated evaluations only delay the polling, but one that lands between the poll and the final shown()!! makes the test fail.